Null-safe equality checks in the bench WebView client are spread across several helpers with different names, such as ObjectUtils.areEqual. Sibling classes use ll1.g, KotlinSupport.areEqual and FlowUtils.areEqual for the same job. One standard helper should be used everywhere. That makes the code easier to read and to maintain, and leaves nothing unclear about how null and equals are handled.

In BenchWebViewClient, equality goes through ObjectUtils.areEqual in two places. The first is the stream-bench exemption: the scheme must be "https", the host "stream-api.example", the port -1, and the path "/api". The second is the main-frame https check that sends links to an external viewer. Other classes do the same null-tolerant comparison under unrelated names, and ll1.g is an unclear name. The behaviour looks identical each time: two possibly-null objects compared by equals. I'll use kotlin.jvm.internal.Intrinsics.areEqual throughout, since the Kotlin runtime is already on the classpath, which the kotlin.* imports nearby suggest. I prefer that over Objects.equals, so the whole codebase agrees on one helper.

Null handling has to stay the same. url.getScheme(), getHost() and getPath() can return null. Intrinsics.areEqual treats null as equal only to null, so a URL with no path still fails the "/api" match. I add the import here and in the sibling files. After that I need to check whether ObjectUtils and the other helpers still have callers anywhere. Tests should pin down three cases: a stream-api https URL with path "/api" is passed through, the same URL with an explicit port is not, and a null scheme never counts as https.